The pagination task that advances the card pager still expects its own pager state type. Callers now hold Compose's standard `PagerState`, so they cannot hand it over. The task should accept that state directly, and its paging behaviour, including doing nothing on the last page or an empty pager, should stay the same.

Right now `PaginationTask` stores its `pager` as `CardsState2`, and the constructor takes one. `invoke` copies it into a local before switching on `kind`. For case 0 the comment says that the last page launches nothing and that a pager with no pages launches nothing either. On the Kotlin side, the companion file now imports Compose's `PagerState` under the alias `CardsState2`, so the Kotlin code keeps its old name while really holding a `PagerState`. A Kotlin import alias only applies inside that file and does not exist for Java. So this class has to name `androidx.compose.foundation.pager.PagerState` itself, or the Kotlin callers will pass a type it does not accept.

I add an import for `PagerState` and change only the field and constructor parameter types and the local's declared type. I keep the name `cardsState2` to avoid churn. I still need to check that every member the task calls on the pager is present on `PagerState` with the same meaning, above all the page count and current page used in the last-page and empty-pager checks. A test should pin case 0. With a zero-page pager, or with the pager on its last page, nothing is launched on the scope. Otherwise the move toward `targetPage` happens and `onPage` is reported.